Three things are wrong in the SQL customer store. When a customer is stored under an existing id, as happens when customers are moved between stores, its creation date and change date come back swapped. The row count reports the number of columns instead of the number of customers. And if opening the store fails during table migration or statement preparation, the database connection stays open. Copied customers should keep both dates, the row count should be the real count, and a failed open should release its connection.

The constructor opens a connection, runs the SqlDatabaseMigration update, calls initColumns and then prepareStatements. Any exception along that path leaves the constructor with the connection still open and nothing holding a reference to close it. I want to wrap that sequence so that the connection is closed whenever it does not complete. A flag set after prepareStatements, checked in a finally block, handles SQLException, DatabaseException and runtime failures alike, and avoids a catch-and-rethrow for each type. A failure in close itself should be swallowed so it cannot hide the original exception.

In the insert-with-id path, parameter 36 is the id. Parameter 37 currently gets getCreatedOn and parameter 38 gets getChangedOn, each falling back to now. The prepared insert probably lists the change-date column before the creation-date column, so each date ends up in the other's column. I need to confirm that order in prepareStatements, then swap the two values rather than reorder the SQL, which other code may depend on.

rowCount returns cursorMetaData.getColumnCount(), which counts columns, not rows. The class already has count(), which throws DatabaseException, so rowCount should delegate to it and return 0 when that exception occurs. A test should store an address under id 7 with distinct creation and change dates through update, read it back with findById and check that both dates match. Covering the connection close would need a migration that fails on purpose.